Folder paths, bundled audio file names and preference keys are typed out as raw strings in many places across the app, for example "/Temp/Audio/", "/bgm.wav" and "first_time" in the splash screen, mixing code, trimming screen and native logging. Nothing keeps these copies in agreement, so a typo or a rename in one place quietly breaks file lookups somewhere else. The splash screen's log tag and preference mode are also hard-coded. The wanted outcome is that each of these values is defined once, in one place, and every caller uses that single definition, with the behavior on device left unchanged.

Right now the splash activity builds every path under the app folder by joining Constant.APP_FOLDER with a string literal. It creates "/Download/", "/Temp/Video/", "/Temp/Audio/", "/Data/" and "/Background/", and it copies the raw resources to "/bgm.wav", "/mute.wav" and "/mutecm.wav" only when each file is missing. On later launches it empties the two temp folders. On the first run it reads and writes the "first_time" preference flag. The audio mixers repeat "/Temp/Audio/" and "/bgm.wav" many times, the trimming screen repeats "/Temp/Video/", and the native utility has its own "/Debug/" literal. These are separate copies of shared facts with nothing tying them together.

The fix is to add named fields to the existing Constant class and switch every call site over to them. That class already holds APP_FOLDER, so it is the obvious home. I could build full paths there, such as APP_FOLDER plus the subfolder. I'm keeping the suffix-only form instead, so each call site still reads APP_FOLDER + suffix exactly as it does today. That keeps the change mechanical and easy to review.

The string values have to match the current literals exactly, including the leading and trailing slashes. MixAudio and Mix append "mixed.wav" straight onto the audio folder suffix, and TrimmingScreen appends "temp.mp4" onto the video one. If a trailing slash goes missing, the files end up with the wrong names. The Temp/Audio folder is created by createDirectories and then read by the mixers, so both sides must resolve to the same path. For the preference key, any change to "first_time" would make existing installs look like a first run again, and deleteFiles would then wipe APP_FOLDER. So the key value must stay identical. Since deleteFiles only empties the folders and never deletes them, the folders still exist afterward.

Some smaller cleanups belong in the same pass. In the splash log call, the literal "Splash Activity" becomes the class's TAG. I still need to check that TAG exists, probably in BaseActivity or the activity itself, and what its value is, because log filters may depend on that text. getSharedPreferences gets MODE_PRIVATE in place of the bare 0. They are the same value, so behavior does not change. The "Youtube_Account" name and its keys stay as literals for now.

Elsewhere, the trimming screen swaps the magic metadata indices 19, 18 and 9 for the named keys for height, width and duration. Its limits of 640 and 800 move into constants holding those same values. The filter adapter's "none" check moves to a constant too, and the adapter needs a new import of Constant for that. The native utility's debug folder constant is spelled DEGUB_FOLDER. The name is odd, but it has to match the field in Constant exactly so the code compiles. I also still need to search the rest of the project for leftover copies of these literals, since other files probably use them as well.

No existing tests cover these paths. A useful unit test would assert that APP_FOLDER combined with each new constant equals the path the app used before, for example the full path ending in "/Temp/Audio/mixed.wav" and the one ending in "/bgm.wav". It would also check that the first-run key still equals "first_time". A quick check on a device that already has the app installed should confirm that upgrading does not trigger the first-run deletion, and that mixing still writes to the same mixed.wav.